The base activity for screens that show start-up dialogs checks by type for the article, weather and hot-news screens. It also builds the rate, Google review, block-ads and reading-master dialogs itself, and it resets an article-page cache when the theme changes. This ties the shared base to specific screens and to the dialogs part, so the shell cannot be built or changed without them. I want the base to work without knowing which screens it serves or which of those dialogs exist. Those three screens should keep queuing the update and language-hint dialogs and keep their day/night handling.

Right now onCreate in BaseDialogActivity has a hard-coded check: `this is NewsDetailActivity || this is WeatherDetailActivity || this is HotNewsActivity`. Inside that branch it works out which rate entry applies from CacheStore and MMKV flags, may create a GoogleReviewDialogFragment once daysSince minus one reaches 7, and offers a BlockAdsDialogFragment when no rate or review dialog is pending. It always creates a ReadingMasterDialogFragment and launches its check on IO. onResume repeats the same three type checks, plus MainActivity, to decide whether to reset AdManager.rollCount. The day/night observer writes "change_daynight_news_detail_page" only when `this is NewsDetailActivity`, and the theme-reset path clears NewsHtmlHolder.encodedBackgroundUri.

All of this makes the base import concrete subclasses and the dialog fragments. The base is meant to be shared shell code, so that is the wrong direction of dependency. The fix is to turn each type check into a question the subclass answers. I'll add an open boolean that defaults to false and that the three screens override to true. I'll also add an empty open hook for the day/night change, which NewsDetailActivity overrides to write its MMKV key, with the same try/catch as before. I could have kept a list of classes or added a marker interface. But a list still names the subclasses, and a marker interface gives no natural home for the day/night hook. Two small open members cover both needs. MainActivity keeps its `is` check in onResume, because the base already imports it for other reasons.

Next, the rate, Google review, block-ads and reading-master logic leaves the base completely. With it goes the IO launch that ran checkReadingMaster under CoroutineErrorHandler. Those dialogs belong to the dialogs part and should join the queue from there, probably through createExtraDialogs, when that part is in the build. The queue still runs in this order: update first, then subclass extras, then the language hint. The queue is now created only when one of those three sources has something to show. Before, the reading-master fragment was enqueued whenever any queue existed, and a rate or review dialog alone was enough to create a queue. Both are no longer true here. The NewsHtmlHolder.encodedBackgroundUri reset also leaves the base, and the article side probably needs to clear it itself on a theme change. That still needs a look.

In onResume, the queue is nudged with showNext instead of resumeQueue. showNext is the same entry point onCreate uses, and checkShowNext is set to true just before the call. I still need to check that showNext copes with being called while a dialog is already showing. I'll also fix the comment about the IO-then-Main launch so it names showNext.

Beyond this file, the three screens each need to override the flag. NewsDetailActivity also needs to override the day/night hook. Any screen that forgets the override will quietly stop queuing start-up dialogs and will start taking the rollCount reset path in onResume instead, so the overrides have to land with this change. The rate/review/block-ads fields go away, so any outside code that read rateDialogFragment, googleReviewDialogFragment or blockAdsDialogFragment will have to be found and fixed.

Tests should pin down the following:
- The three screens build a DialogManager when an update or language hint applies, and other screens never do.
- The queue order is update, extras, then hint.
- No queue is created when all three sources are empty.
- onResume resets rollCount only on screens that neither queue start-up dialogs nor are MainActivity.
- A day/night change on the article page writes "change_daynight_news_detail_page", and on other screens it does not.